When a story's detail view opens from a filtered or searched list, it ignores the confirmation filter, search text and tag it was given, and falls back to no filter and no query. The detail view should honour them, so that it stays consistent with the list the user came from.

In its argument setup, DetailPostFragment reads eventDateId, confirmedFilter, queryText and queryTag from getArguments(). Each key comes from f.b.a.a_2.a with a numeric constant. The three string arguments are looked up under constants that probably do not match the ones the opening screen uses when it writes them. So getString finds nothing. confirmedFilter ends up as "0", which the comment says means no filter until refreshView swaps in the story's own confirmation state. queryText and queryTag end up null.

I will point those three reads at the constants the writers use, and leave the writers alone. They are probably shared with other readers, and changing them would spread the mismatch. eventDateId and the default of "0" stay as they are, so a caller that passes nothing still gets no filter. I still need to check each caller of this fragment. A test should open the detail with all three arguments set and confirm that each one reaches the fragment.